The upgrade shop (max level, level raises, drop boosts, gold) exists, but players cannot reach it because the main menu has no entry for it. Add a main-menu entry that opens that shop. The menu's save option must also keep working, now through the game's own save routine.

The main menu builds its entries from MENU_IDS, currently 3, 4, 5, 6, 7, 49, 8, 40, 2. The selection handler switches on those ids, but nothing leads to the upgrade menu. I want the new entry to sit with the other gameplay entries, so I put id 9 right after 8 and before 40 and 2, leaving those two at the bottom. Case 9 shows the upgrade menu with this screen as its parent, probably so that backing out of it lands back on the main menu. It then returns at once, like the other cases that open a screen.

Saving (case 14) calls GameUtils.saveGame(). Nearby code now reaches player, bags and saving through Game, so I switch it to Game.save(). The comment stays true: saving opens no screen and does not close the menu, and it still uses break.

Adding an id moves 40 and 2 down by one row, so anything that selects rows by position needs a look. A test should check that, from the main menu, pressing down seven times and then confirming opens the upgrade menu.